On the pre-planned route screen, tapping Cancel clears the map but the route still remembers the old start and end points. After a cancel, pressing Route or Done can reuse the stale points. Cancel should truly forget them. Also, when the map lookup comes back empty, the fallback dereferences a fragment reference that is never set.

In the btn_cancel case, map.clear() wipes the markers and polyline, and startMarker, endMarker and isStart are reset. But startPoin and endPoint keep their values. The btn_route and btn_done handlers probably build the polyline and directionLatLon from those points, so a cancelled selection comes back. The fix is to null both points alongside the markers. Nulling is the right shape rather than some other sentinel, because "no point chosen" is probably what the route and done paths check for. I still need to look at whether they null-check before use, since a null point could otherwise crash them. A test should tap two points, cancel, press Route and expect a polyline with zero points. Then pressing Done should leave directionLatLon null.

Separately, the map setup casts findFragmentById straight to getMap(). The null-map fallback then calls fragment.getMap() on a field this class never assigns. I'll store the looked-up SupportMapFragment in fragment first, so the fallback asks a real object. The same pattern needs the same fix in DailyLogPre.